The view-model factories do not fit the dependency injection framework the app is meant to use. LibraryDetailViewModel_Factory implements a raw InstanceProvider from an `inject` package and takes its four dependencies as InstanceProvider objects, so it cannot be plugged into a Dagger graph alongside other Dagger bindings. Its sibling factories for MusicTabViewModel, ListSongViewModel and PodcastDetailViewModel have the same problem. We want this factory to be a normal typed Dagger factory for LibraryDetailViewModel, built from standard javax.inject providers. It should still build a view model only when get() is called.

Right now LibraryDetailViewModel_Factory implements InstanceProvider with no type argument. It keeps four InstanceProvider fields, one each for SongAlbumDatabaseUseCase, AlbumDatabaseUseCase, SoundUseCase and LocalStorage. Both the constructor and the static create() take those same four InstanceProvider parameters. The class comment promises that only the providers are held and nothing is resolved until get(). Because the interface is raw, nothing in the type says this factory produces a LibraryDetailViewModel. It is also unclear what the `inject.InstanceProvider` type is meant to be. It is certainly not something Dagger or javax.inject code can accept. That mismatch is the real issue: a component wired with Dagger cannot hand this class its javax.inject.Provider instances, and it cannot treat this class as a Factory.

My plan is to have the class implement dagger.internal.Factory<LibraryDetailViewModel> and to change every field, constructor parameter and create() parameter to javax.inject.Provider with the same type argument as before. Field names, parameter order and the create() → constructor delegation stay as they are. The comment about lazy resolution stays true because the class still holds only providers.

There is another option: keep InstanceProvider and write a small adapter that wraps each javax.inject.Provider at the call site. I am not doing that. It would leave two provider abstractions side by side, and every wiring point would need a wrapper. The sibling factories for MusicTabViewModel, ListSongViewModel and PodcastDetailViewModel need the same treatment. PodcastDetailViewModel_Factory uses an unclearly named a_2 type where the others use InstanceProvider, but the shape is the same, so I will convert them all together for consistency.

The get() body is not part of what I'm editing. I still need to check that it returns LibraryDetailViewModel and not Object, so that it correctly implements Factory<LibraryDetailViewModel>.get(). It probably calls newInstance with each provider's get(), the way ListSongViewModel_Factory does. Anything that builds this factory directly, or passes InstanceProvider arguments to create(), has to switch to javax.inject.Provider. Other places that still import InstanceProvider also need a look. The build must have the Dagger and javax.inject artifacts available.

A test should create the factory through create() using stub Providers, then check three things. First, no stub is invoked during construction. Second, each get() call invokes all four providers and returns a non-null LibraryDetailViewModel. Third, two get() calls return distinct instances, since nothing here caches the view model.